The round history storage contract and its implementation have drifted apart, so the project no longer builds. The contract should list what the storage really offers: a plain insert, reading all rounds, adding with trimming of old rounds, updating a round, and clearing everything.

Today `RoundHistoryStorage` declares `add`, `getAll`, `delete` and `clear`. `RoundHistoryStorageImpl` overrides `insertRound`, `getRounds`, `addRound` and `clearRounds`, so none of its overrides match the interface. I could rename the implementation to fit the interface, but the interface is the part that is wrong. The implementation has two separate write paths. `insertRound` is a direct insert. `addRound` deletes `rounds[0]` when more than four rounds are stored. If that trimming throws, it logs the error to Crashlytics, clears the history, and still saves the new round. A single `add` cannot express both paths. Single-item delete is not offered, and update is wanted, so I will reshape the interface around `insertRound`, `getAllRounds`, `addRound`, `updateRound` and `deleteAll`.

The implementation then has to call the renamed DAO methods (`insertRoundHistoryItem`, `getAllRoundHistory`, `deleteRoundHistoryItem`, `updateRoundHistoryItem`, `deleteAllRoundHistory`). Any callers of the old names still need a look. The DAO query has no ORDER BY, so whether `rounds[0]` is really the oldest round is probably worth checking. Tests should cover three cases. With five rounds stored, `addRound` removes one and then inserts. If reading or trimming throws, history is cleared and the new round is still inserted. `deleteAll` leaves the history empty.